The server-picker popup, its adapter and its view holder all use a server-entry bean whose class name is unclear and says nothing about what it holds. That makes the code hard to read and maintain. The type should carry a clear name that reflects that it is the common base for server entries.

The popup's constructor and initView take a list of this oddly named bean, inflate mpd_unrope_tannable_server, and hand the data to MPDOverbootAbradantAdaprer. The holder reads getNick_name from each entry and, on click, reads the entry at p. ServerBeam extends the bean. User_Setting_Server_Popwindows copies its List<ServerBeam> into a new ArrayList of the base type so it can call super.

I am introducing BaseServerBeam, a Serializable class with nick_name and user_id getters. I will point ServerBeam and every consumer at it: this popup, the adapter's list field and setter, the holder's bind method, and the subclass's copy. I am also renaming other unclear beans nearby. I could widen the parameters to List<? extends ...> and drop the copy, but that changes signatures beyond a rename, so I keep the ArrayList copy. Behaviour should stay identical. Any remaining references to the old class still need a search before it goes. A test should check that the project compiles, that the popup lists each nick_name, and that tapping an entry still uses that entry's data.